When a player is killed by a rift shatter burst, the player entity ends up removed from the level, and that breaks normal death and respawn. A shattered player should die the usual way, stay in the level while dead, and be able to respawn.

When stacks reach the kill threshold, RiftLogic deals burst damage. If the target is still alive (m_6084_), it clears f_19802_, sets health to 0 and calls m_6667_ with the damage source. After that, as a safety step, it calls m_146870_ on any target for which m_213877_ is false. That suits mobs, which should not linger half-dead. A dead player, though, is meant to stay in the level until it respawns. Force-removing it probably leaves the server's player handling in a broken state.

I plan to leave the kill path alone and skip only the forced removal when the target is a Player. A narrower approach, such as checking for death first, would still remove players. Non-player targets keep the current behaviour, and the comment should say so. A test should shatter a player through a ninja's ultimate, then assert that health is 0 and that the player is not removed. After running respawn, it should check that the player is alive again and back among the level's entities.